In the new-user inner circle screen, responses for received requests and for friends' inner circles fall through to the wrong list. Their request URLs now carry a query string, so the exact URL checks never match and the data lands as my-inner-circle entries. Each response should go to its own list.

The response handler chooses a DataType by comparing the request URL to fixed endpoint strings with equalsIgnoreCase. If nothing matches, it falls to the last branch and parses the response as MY_INNER_CIRCLE_DATA. The request_received and my_inner_circles calls are now sent with query parameters, probably paging or a user id. Their full URLs therefore never equal the bare strings, and both responses get misfiled as my own inner circle. The requested_inner_circle_friends call still matches exactly, so I leave that check alone.

For the other two, I match on the endpoint prefix plus "?" with startsWith. That catches any query string and will not mistake a longer path that merely shares the prefix. One thing changes with it: startsWith is case-sensitive where equalsIgnoreCase was not. That should be fine because the URLs are built in code, but I still need to check how these requests are built. A test should make sure received requests fill the to-me list and friends' circles fill the friend list, with none of them going to my own list.